The case-8 speech task in DispatchTask2 still takes and casts its speech settings as SpeechSettings, but the TTS speaking path now works with VoiceOptions. Case 8 should accept and forward VoiceOptions so the title, text, page title and page number are spoken with the right settings, and the file compiles against the current type.

Today the case-8 constructor takes a SpeechSettings parameter and stores it in the sixth slot. When run dispatches case 8, it casts that slot back to SpeechSettings and passes it to TtsSpeaker.speakWithTts$default, along with fifth (the title), second (the text), third (the page title), fourth (the page number), a null and the 16. The settings type used by the speaker is now VoiceOptions. That leaves a mismatch in both the constructor signature and the cast, so the two have to change together. If only one of them changes, the cast in run would fail at runtime on whatever value the constructor stored.

The fix is to switch both spots to VoiceOptions and keep the argument order, the null and the 16 exactly as they are. I don't want to add a conversion from SpeechSettings, because that would keep a second settings type alive for no reason. I still need to check that every caller of this constructor now passes VoiceOptions, and that speakWithTts$default really expects VoiceOptions in that position. A test should build case 8 with a VoiceOptions value and confirm the speaker receives that same object along with the title, text, page title and page number in the right places.